Several source files refer to Guava's builder as `ImmutableList$Builder`, both in imports and in variable declarations. Java source does not accept that binary-style name for a nested class, so these files do not compile. Each reference should use the proper nested-type form so the code builds.

In `MediaPickerComposerPlugin`, the method that builds the `MessageSendBundle` declares `messageSendHandlerBuilder` with the type `ImmutableList$Builder`. It also imports `com.google.common.collect.ImmutableList$Builder` alongside `ImmutableList`. The `$` form is how the class is named at the bytecode level. In source, a nested class is written as `Outer.Inner`, so this import and declaration will not resolve. The fix is to write `ImmutableList.Builder` and drop the separate import, since `ImmutableList` is already imported here.

The same pattern appears in other classes: the highlights share sender, the result mapper, the callback dispatcher, the action sheet builder, `BlockMemberFragment` and others. I'm fixing all of them the same way. In one case `new ImmutableList$Builder()` becomes `new ImmutableList.Builder()`. Some of those files already import `ImmutableList`, so swapping the import can leave a duplicate import line. That duplicate is probably harmless, but it is worth tidying. The way to check the result is that the project compiles and that no `ImmutableList$Builder` text remains anywhere in the source. Behaviour should not change, because only type names are affected.